The league engine authorization screen misbehaves in several ways. Deleting an engine through the long-press menu can remove the wrong row, or crash, if the list changes while the delete request is in flight. Pull-to-refresh can crash or leave the spinner going forever when no season has been loaded yet. Loading the engine list can also spin without end. Sharing a league whose emblem URL is blank still tries to load an image. The screen should delete exactly the engine the user picked, always stop the refresh indicator, and handle a missing season or a blank emblem without failing.

Today the context-menu handler stores only `deletePosition`, an index into `engs`. The delete request sends `engs.get(deletePosition).getUserId()`, and the success callback later calls `engs.remove(deletePosition)`. Between the long-press and the asynchronous response, a refresh can replace or reorder `engs`. The index then points at a different engine, or past the end of the list. So the server deletes one user and the UI drops another, or the app throws.

My fix is to capture the `Engine` object itself when the menu is built, in a new `deleteEngineItem` field. The request method copies it into a final local, `deleteTarget`, so the callback and the request refer to the same object even if the field is overwritten by another long-press. On success I call `engs.remove(deleteTarget)`, which removes by identity/equality rather than by index. If the engine is already gone from a refreshed list, the remove does nothing instead of deleting a neighbor. That still depends on `Engine`'s equals, which probably defaults to identity. After a full reload, a freshly parsed object won't match, and the stale row stays until the next refresh. That is acceptable. I keep `deletePosition` because other code may still read it.

For refreshing, `onRefresh` calls `loadServerEngine()`, which dereferences `lastSeason` (the delete path uses `lastSeason.getSeasonId()`, and loading probably does too). If the initial load failed, `lastSeason` is null and this crashes. Instead, when `lastSeason` is null, I stop the spinner and call `initEngineList()` to retry fetching the season. In the season-loading callback, I only chain into `loadServerEngine()` when `lastSeason` got set. Otherwise I dismiss `createDialog` so the progress dialog doesn't hang. I also call `addEngineSwip.setRefreshing(false)` in the engine-list request's `onFinish`, so the swipe indicator stops on success and failure alike.

The share check `league.getEmblemUrl().trim() != null` is always true, so blank emblems produce a broken image URL. It should test `!trim().isEmpty()` so the code falls through to the default image.

Tests should cover these cases. A long-press on item 2 followed by a list refresh must still send that engine's userId and remove only that engine. A successful delete whose target is no longer in the list must not crash or remove anything else. Swipe-refresh with a null `lastSeason` must not crash and must trigger the season load. The refresh indicator must clear after both successful and failed engine loads. A whitespace-only emblem URL must not be used for the share image.